When the configured API base path ends in a slash, the Services client builds request URLs with a doubled separator (for example "…//services"). The base path should be joined to each endpoint path with exactly one slash, whether or not it has a trailing slash.

Right now `getServices` and `getService` build their URL from `apiConfiguration.basePath.trimEnd(*charArrayOf())` plus a path that starts with "/". Calling trimEnd with an empty character set removes nothing, so the base path goes through unchanged. A base path that ends in "/" then yields a double slash, and some servers or proxies route that differently or reject it. The fix is to trim '/' specifically, so the leading slash of the endpoint path is the only separator. I keep the current string concatenation rather than reworking how the URL is built.

Several trailing slashes collapse as well, since trimEnd strips all of them. A base path of exactly "/" becomes empty, which is probably fine. The same empty-set trimEnd pattern appears in the other generated clients, so they need the same change, along with any stale comments describing the old behavior. A test should check that base paths with and without a trailing slash produce identical URLs for both `/services` and `/services/{service}`.